The review detail binder gets the pros/cons text for slots zero, one and two through `SpannedSelector`. That name hides that these pick out spanned text for each slot. The binder should read with a clearer name for these getters. Behaviour must stay exactly the same.

Right now `ReviewDetailBinder` passes `SpannedSelector.ZERO`, `ONE` and `TWO` to `bindData`, each paired with a `ProsConsBinder` for index 0, 1 or 2. The name "selector" is vague. Next to `ResultListSelector` it blurs the difference, because these entries return spanned text for the pros/cons slots. I want call sites to say `SpannedTextGetter`. Renaming the declaration outright would touch every user in one go. A typealias `SpannedTextGetter = SpannedSelector` in package `unnamed` lets me move call sites over step by step, while the enum-like constants keep working through the alias. So this binder only needs its import and the three references switched. `ResultListSelector`, `PostRatingGetter` and the verdict binders stay as they are.

Other files that still import `SpannedSelector` probably need the same switch, and I should search for them. Since the alias is the same type, nothing in the runtime binding changes. A test, if any, should confirm that slots 0–2 still get the same spanned text and that the project compiles.